The game loop only times the lap. It never builds or moves the player's car, and hitting a tyre barrier shows nothing. The renderer follows the car with its camera and draws sparks, so the car must exist from the start, move every step, and throw sparks on barrier contact.

Right now each step of the thread's loop only works out mCurrentLapTime from mCurrentLapStartTime. Initialisation builds the ParticleSystem (100, 30) and nothing else for play. The renderer reads mGameThread.mCar inside a synchronized block to place the camera and the car model, so without a car the first frame probably fails. The lap clock also has no clear starting point. I'll create the car during initialisation, one unit below the barriers, facing up at 90 degrees. I'm not yet sure what the last argument (0.02) means. I'll also set mCurrentLapStartTime at that moment so the lap begins when the car appears.

On each step I'll call mCar.update(), then test the car against every entry in mTyreBarriers. For each barrier it touches, I'll add one small particle at the car's centre with a random direction at SPARK_SPEED. After that I'll advance the particle system, so a new spark moves on the same step it was added. Adding one spark per hit barrier per step, not a burst, keeps the small pool from emptying while the car scrapes along a wall. I still need to check what add does when the pool is full. The StartGame test should tilt the device forward and confirm three things: the car's y grows, the lap time goes up, and vertices get drawn.